Timestamps for created and updated times in the oval item DAO, and in the other item, note and folder DAOs, come from an unclear helper, android.support.a.a.b. It should come from the project's own shared utility, with a name that says GMT, so that stored dates are clear and easy to maintain.

In OvalItemDao, insert sets sortNo and then builds one "yyyy/MM/dd HH:mm:ss" string that it uses for both createdAt and updatedAt. Update sets sortNo and refreshes only updatedAt. Both get the string from android.support.a.a.b. That name is unclear and says nothing about the timezone, and the same call is repeated in every DAO: text, line, line point, balloon, marker, note and folder. I point all of them at the project's CommonUtil helper, gmtNow, with the same pattern argument. Changing one DAO alone would leave mixed helpers for timestamp columns that share a format.

The format string stays exactly the same, so code that reads these dates, such as NoteItem.getFormattedDate, keeps parsing them. Whether the old helper also produced GMT still needs a check. If it used local time, existing rows and new rows would differ by the zone offset, which would affect ordering by updatedAt. Each file also needs the import. A test should pin that gmtNow returns a string in this pattern, in GMT, and that insert gives createdAt and updatedAt the same value.